When a user opens a photo or video from My Works and taps edit, the selected file goes to the Frontrow vlog editing app as a plain file path. On current Android versions that handoff fails, or the editor cannot open the file. The editor should receive the selected work in a form it is allowed to read, so editing works from the gallery.

Right now MediaActivity builds the list for EXTRA_STREAM with Uri.fromFile on the current album item's path. It then starts the editor's MainActivity in com.frontrow.vlog with an explicit component. On newer Android versions, passing a file:// URI to another app is rejected when the activity starts. If it does get through, the other app has no right to read our storage. The broadcast asking to close wifi goes out before the launch attempt, so it is sent even when the launch fails. Its comment already says so, and that behaviour stays as it is.

I'll wrap the file with FileProvider.getUriForFile under the "com.brilevex.Vmate.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That gives the editor temporary read access. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the Vmate works folder. If it doesn't, getUriForFile throws and we drop into the web fallback. The test should open a work from My Works and tap mediaedit. It should then check that the intent targets com.frontrow.vlog, carries the read-grant flag, and uses a URI with that authority. Finally it should check that the URI resolves through the content resolver to the file's exact bytes.